Several Robolectric test classes each define their own private helper for running a block on a background thread and waiting for its result, along with executor setup and shutdown. Tests should share one helper so this plumbing isn't duplicated and drifting between files.

In SettingsTest, offMain builds a fresh single-thread executor on each call, submits the block as a Callable, waits on get(), and shuts the executor down. DetailsPopupTest, AppListTest, LaunchHistoryTest, SearchTest and SetupWizardTest instead keep a per-class background executor, define the same offMain over it, and shut it down in an @After method. The behaviour matches, but each copy carries its own imports and teardown. In LaunchHistoryTest and SearchTest the @After method exists only to do that shutdown.

I'll rely on an offMain in TestApps, which these tests already use for register and waitFor. Each test then imports TestApps.offMain and drops its local helper, its background field, the Callable and Executors imports, and any shutdown call. Where tearDown did nothing else, I delete it and the @After import. SettingsTest's own-executor variant goes too. The shared helper still needs a check that it runs work off the main thread and blocks for the result. Existing call sites, such as the database reads and the waitFor polling, should exercise that without new tests.